The product listing code doesn't build against the service it calls. The product code asks for filtered products by name, but the service has no such method. Its methods follow a raw continuation style, and responses are untyped. Products and product details should come back as typed cold flows that the flow sources can collect and forward.

Today emitProducts is an extension on a FlowCollector of raw ApiResponse. It calls repository.getFilteredProducts with named arguments and emits the result as a single value. But PlaylistFlowService only declares fetchPlaylist and getPlaylist, which take a trailing Continuation and return Object or an oddly named flow type, so the call cannot resolve. I'm reshaping the interface so getFilteredProducts returns a Flow of ApiResponse<Products>, and getProductDetails returns a Flow of Resource<ApiResponse<ProductDetails>>. Then emitProducts forwards that flow with emitAll instead of emit, and its receiver becomes FlowCollector<ApiResponse<Products>>.

Because the interface is Java, Kotlin won't accept named arguments for it, so I pass city, name, sortBy, brand and page positionally in the same order. The adapter, the details extension and both flow sources need to move to the new types too. A test should pin down that collecting the filtered flow yields exactly one typed response, with the filters passed in order.